When the words editor is opened with no entries, typing into the content field crashes it. A user should be able to type freely and then use Copy to put the typed text on the clipboard, even when there are no word entries to edit.

WordsEditFragment takes a nullable list of words. Its text watcher's afterTextChanged writes the trimmed text back into the current entry through words!!.get(pageIndex-1). When the fragment is shown with null, the first keystroke hits that non-null assertion and throws. I can make the write optional with a safe call, words?.get(pageIndex-1)?.words. That skips the write when there is no list and leaves the text in the EditText. Copy then presumably reads the field, so the typed text still reaches the clipboard. This is simpler than building a placeholder entry or hiding the editor, and it keeps the existing path unchanged when entries exist. I'll update the comment to say that without entries the text only stays in the field. An empty but non-null list would still fail on get(0), so that case still needs a look.

The test should show a WordsEditFragment built with null and idle the looper. It sets "typed" on et_content, clicks tv_copy, and asserts the clipboard's primary clip holds "typed". That pins both that nothing throws and that the text is kept for copying.